The "to" operand composite in the BPEL property editor mishandles a few cases. A partner link whose type name has an empty namespace still gets the normal partner icon and shows its bare local part. The invalid-namespace presentation should be used instead. The red required-field marker leaks a new Color every time it is created. Parsing a "variable.part" reference always drops the first character, so a name typed without a leading '$' loses its first letter. All three should behave correctly.

In the label provider, both the icon choice and the column-1 text treat a partner link type QName as valid whenever its namespace URI is non-null. A QName built without a namespace normally reports an empty string, not null. Such names therefore slip past the check and look valid, even though the comment says a name without a namespace should show the invalidNamespace text followed by the local part. I'll require a non-empty namespace in both places so the icon and the text stay consistent. The null check stays to guard against odd implementations.

createRequiredLabel allocates a new Color on each call and never disposes it. The widget does not own that colour, so every label creation probably leaks an OS resource. Using the display's system red fixes this with no disposal bookkeeping, since system colours must not be disposed. Caching a Color and disposing it with the composite would also work, but it adds lifecycle code for no gain.

In the name parsing, when a '.' is present, the code takes substring(1, index) unconditionally, and the comment admits it drops the first character whether or not it is '$'. I'll strip only a real leading '$' and otherwise take the name from index 0. The else branch for names without a part probably deserves a look for the same assumption. Tests should cover "$var.part" and "var.part", which must both yield var and part. They should also check that a partner link type with an empty namespace gets the invalid-namespace text rather than the plain local part.